On the third tax screen, the take-home amount does not agree with the tax shown above it. The tax is shown as 3% of the entered amount, but the take-home figure deducts 10%. For 1050 it shows 945.0 instead of 1019.0. The take-home figure should be the entered amount minus the tax that is displayed, so the two numbers are consistent.

Today `js` shows `Integer.valueOf(sre.getText().toString()) * 3 / 100`. That is integer arithmetic, so 1050 gives 31 and the fraction is dropped. `ds` subtracts `* 10 / 100` instead, which gives 945, widened to 945.0 for display. The two figures come from different rates. The 10% looks like a leftover from another bracket. I'm changing the subtracted term to use the same `* 3 / 100` expression, so the deduction is exactly the truncated tax that `js` shows. 1050 then yields 1019.0. I'm deliberately not switching to floating-point 3% (31.5). That would make the take-home amount disagree with the whole-number tax the user sees.

Non-numeric or out-of-int-range input still falls into the existing catch. Sibling tax fragments probably have similar code and need a look for the same mismatch. A test should enter 1050 and assert that the tax reads 31 and the take-home reads 1019.0. Another case should use an amount under 34, where the tax truncates to 0 and the take-home equals the input.